The session manager delivers incoming messages and connection-status changes to just one listener. Whichever page sets it last wins, so no background component can also receive messages to save them locally while a chat page is open. More than one receiver should get every message and status change, with no duplicate deliveries to the same receiver.

Right now `SessionManager` keeps a single `messageListener` field. The receive callback and the connection-status callback each post a Runnable to the main-thread `Handler`, and inside it they call that one listener if it is not null. `setMessageListener` replaces whatever was there. A component that must see every message, such as a sync service that sorts the JSON bodies into chat, reply and notice storage, cannot share the slot with a page that sets its own listener. I won't turn the field into a list behind `setMessageListener`, because existing callers expect replace-semantics.

Instead I keep the single slot and add a separate list of extra listeners, notified after it in both callbacks. Registration ignores null and skips a listener that is already present, so repeated `getInstance` paths don't double-deliver. There is no removal yet. Iteration happens only on the main-looper Handler. If registration can happen off the main thread, there could be a concurrent modification, and I should check that. A test should confirm that both the primary listener and an added listener receive the message and the status, and that adding the same listener twice gives only one callback.